Screens ask the city data manager and the weather manager "is the city ready / located / supported" through many different predicate names: isCityDataReady, isMapSupported, hasData, isCityAvailable, isEnabled, and others. The transfer tab is one of several callers. This spread makes it unclear whether all of them mean the same thing, and it keeps the accessor surface large. Every caller should consult one consistent coordinate check and one consistent "located" check, with unchanged user-facing behaviour.

The transfer tab decides whether the city is located by calling getCityDataManager().isCityDataReady(). In three places, onGotoBusReport, the online path just below it, and the routine that compares startPOI and endPOI against the current city, it asks the CityConfig from getWeatherManager() whether the city is available using isCityAvailable(). Other screens ask what is probably the same question under other names: hasData, isMapSupported, isSyncEnabled, hasCityData, isEnabled, hasCurrentAddress. I am consolidating these onto hasCoordinates() on the city data manager and isLocated() on the weather manager, the names other callers already use or are moving to. So in this file I only swap the predicate names. The branching around isCurrentCity(), the city-switch handling and the isMyLocation checks stay as they are.

The risk is that an old predicate was not really a synonym. For example, isCityDataReady might have required loaded data rather than just coordinates, or isCityAvailable might have differed from isLocated. I still need to check each old implementation before deleting it, and confirm that no remaining caller still references one. A test should pin down the boundary cases. These are: a city with coordinates but no other data, a located city that is not the current one, and the combination of !currentCity with cityAvailable in the POI routine. In each case the same dialog or switch behaviour as today should follow.